The match-details row adapters, starting with the match officials row, extend a base class known only by the unclear name b_2 from com.a.a. Their overrides are all called a, so the create, bind and view-type checks look the same. Readers cannot tell which hook is which. The adapters should build on the real adapter-delegates base with readable method names, and each row must render exactly as it does today.

Right now MatchOfficialsAdapter extends b_2 from com.a.a and overrides three methods that are all named a. One takes a ViewGroup and returns a ViewHolder. One takes an Object, a ViewHolder and a List and returns void. One takes an Object, a List and an int and returns boolean. Their bodies already call readable helpers: inflateViewHolder, bindOfficial and isOfficial. The catch is that the base type and the override names hide which one is create, which is bind and which is the view-type match. My reading is that these are the three hooks of AbsListItemAdapterDelegate from adapterdelegates3. So I switch the import and superclass to that class and rename the overrides to onCreateViewHolder, onBindViewHolder and isForViewType.

I keep the signatures and the bodies exactly as they are and do not add generics. That keeps the rename mechanical and leaves the casts to RankedName, OfficialsViewHolder and ModelItem where they are. I apply the same change to the separator, goal-event and three score adapters, which share the pattern. Other users of b_2 probably exist and still need a look, along with the build dependency on the library and its version. The compiler checks each @Override against the new base, which catches any signature mismatch. A test should assert that isForViewType selects the same items as before, and that binding a RankedName fills the name and rank views.